The Job 20 test for the news tab and breaking-news push only covers the push half. It turns the magazine on by writing the remote-config flag straight into the config preferences, so it never exercises the real remote-config path. It also never checks that the news tab appears on the main screen at all. What is wanted is a test where the remote config, fetched as the app fetches it, switches the news tab on. The tab should then show as the third tab beside Mail and Cloud, titled "News", and selecting it should open the news screen under that title. The existing push checks should keep working.

Right now the setup method writes ModulesConfigBlock.SETTING_MAGAZINE_ENABLED = true into the ConfigHandler.PREFS shared preferences. It then rebuilds the ModulesManager through the private setModulesManager via reflection, as the app would at its next start. That proves the push handling works once the flag is set. It does not prove the remote config actually delivers that flag, and it leaves out the visible half of the job: the news tab itself.

Instead of poking the preference, I want to run the config command the app really uses. That is ComponentProvider.getApplicationComponent().cocosCommandProvider.cocosConfigCommand.doCommand(). The flag then arrives through the same parsing the product does. The command probably talks to the local test server, so the class needs LocalServer.start() in a @BeforeClass. The other Robolectric tests in this suite that need the server do the same, and SettingsScreenTest and ConsentTrackingTest follow this pattern. For a @BeforeClass under JUnit 4 the companion has to be public with a @JvmStatic function, so it can no longer be private. The ARTICLE constant stays inside it but becomes private itself. I keep the reflective rebuild of the ModulesManager, because the config only takes effect on a fresh modules manager. Whether the local server's config response actually carries the magazine flag set to on still needs a look; if it doesn't, the existing push tests fail too, which is a useful signal.

For the tab test I lean on the shared helpers. TestAccounts.signIn() and finishLogin() give a logged-in account the way a new login would, and openMainScreen opens HostActivity for it. The bottom navigation is an AnimatedBottomNavigationView under R.id.bottom_navigation_linear_layout. Asserting the full ordered list of titles, "Mail", "Cloud", "News", pins both that the tab exists and where it sits. A bare contains check would miss a reordering or a duplicate.

Then I select the tab. I set selectedItemId to 2, which assumes the menu item ids follow the tab positions. If they do not, the idleUntil on the action bar title will time out, and that failure will tell me to look up the real id. Switching fragments happens asynchronously, so waiting with idleUntil until supportActionBar?.title is "News" is more robust than a single looper idle.

Since the test saves a screenshot ("news-tab"), the class needs @GraphicsMode(NATIVE), like the other screen tests. That also affects the push tests in this class, but they do not render anything, so it should be harmless. I tear the activity down with pause, stop and destroy, so it does not leak into the other tests sharing the application.

The push tests themselves should not need changes beyond the new setup. They still check that a NEWS push shows a notification opening the article only while breaking news is enabled in MagazinePreferenceManager. The now-unused ConfigHandler and ModulesConfigBlock imports go. The class comment widens to describe the tab as well as the push.